The error-handling code in the flat-map subscriber, and in its sibling operators, goes through helpers whose names say nothing about what they do: `x54.d`, `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`. Anyone reading a failure path has to look up each call to learn whether it records an error, rethrows a fatal one or sends it to a global handler.

These calls should use the same well-named, shared error-handling routines the rest of the reactive code relies on. Behaviour must stay the same:

- fatal errors are rethrown,
- the first error reaches downstream,
- later errors are reported as undeliverable.

In `FlatMapSubscriber` there are three places in the drain loop that catch a `Throwable`: polling the queue, applying the mapper, and calling a `Callable` source. Each one calls `ReactiveUtilsKt.rethrowIfFatal`, cancels `upstream`, records the error with `x54.d(this.errors, e)`, and then signals `this.errors.terminate()` downstream.

The two terminal callbacks follow a related pattern.
- `onError` uses the boolean result of `x54.d` to decide whether to cancel `upstream`.
- `onError2` uses it the same way to decide whether to cancel `inner`.
- Either one then emits downstream only when `getAndIncrement() == 0`.
- If the error is not accepted, it goes to `RxUtilsKt.reportUndeliverable`.

The logic reads fine, but the names hide the intent. `x54.d` in particular gives no hint that it adds to an error accumulator and returns false once that accumulator is terminated.

I want these calls to go through `Exceptions.throwIfFatal`, `ExceptionHelper.addThrowable` and `RxJavaPlugins.onError`. I could add comments beside the existing calls, or wrap them in local private methods with better names. Either option would leave every operator with its own private vocabulary. `FlatMapMaybeSubscriber`, `ConcatMapCompletableSubscriber` and `DoOnEachSubscriber` need the same treatment, so a shared set of names is the consistent choice.

The imports need care. The new classes live in the `exceptions` and `plugins` packages. `ExceptionHelper` sits in `app.lens2`, so importing it explicitly is redundant but harmless. The old imports from `common` and `app.support` go away.

The control flow has to stay identical.
- The order of cancel, record and emit must not change.
- The boolean check in `onError` and `onError2` must keep its meaning: true means the error was accepted, false means it is undeliverable.

I still need to confirm that `ExceptionHelper.addThrowable` has the same return contract as `x54.d`. I also need to confirm that `RxJavaPlugins.onError` routes errors to the same global handler `reportUndeliverable` used. If either differs, this stops being a pure rename. The other files refer to `ExceptionHelper.TERMINATED` where `x54.a` was used, so the sentinel has to be the same object.

Tests should pin down four cases:
- A fatal error thrown by the mapper or by `queue.poll()` propagates out of the subscriber rather than reaching `onError`.
- A non-fatal mapper failure cancels upstream and delivers exactly that error downstream.
- A second error after termination goes to the global plugin handler and does not reach downstream.
- `onError2` cancels `inner`, not `upstream`.